In the detail screen's click handling for the favorite and subscribe buttons, the local variable that builds the record to save is called `fav1` in both branches. The name is misleading in the subscribe branch, where the record is not a favorite, and the trailing "1" suggests a counterpart that does not exist. Please give this variable a neutral, descriptive name in both places so the two save paths read clearly and consistently. Behavior must not change: the same fields are set and the same record is saved.

Both the favorite path and the subscribe path build a new `Album` in their else branch, fill in the album id, `playMode` as album type, `trunkNumber` as state, `nextlink`, `imgurl` and `videoTitle`, and hand it to `albumDao.saveAlbum`. The only difference between the field values they set is the type id: 1 for the favorite path, 0 for the subscribe path. Both call the local `fav1`, which is wrong for the subscribe case and carries a meaningless numeric suffix. I will rename it to `album` in both blocks so it matches the `Album` type and the `albumDao` it goes to.

I could instead pull the two near-identical blocks into a shared helper that takes the type id. The duplication does suggest that. But the task is narrowly about readability of the name, and a helper would change the structure of the click handler. It would also mean deciding where the button background and toast logic go, and the button background already differs between the branches. I'll keep this to a rename and leave any extraction for a separate change. I am also keeping the setter call order exactly as it is in each block. The subscribe path sets the type id after the next link, unlike the favorite path. Reordering is harmless but not asked for.

Each variable is scoped to its own else block, so reusing `album` in both cannot collide. I still need to check that nothing else in the enclosing method or class already uses a local or field named `album` that would be shadowed inside those blocks. No other files are affected. A test, if one exists for this screen, should confirm that tapping each button when the item is not yet saved stores a record with type id 1 or 0 respectively and the same field values as before.